Two local variables in the service-creation screen have unclear or non-conventional names. One is a boolean called `is`, in the dialog's back-key handler. The other is a local called `ImageAddressEntity`, in the draft-saving loop, which is capitalised like a class. Both should be renamed to follow Java conventions and say what they hold. Behaviour must not change, and the code should be easier to read and review.

The dialog's `onKey` listener keeps its return value in a boolean called `is`. It starts false, becomes true on `KEYCODE_BACK`, and goes back to false when `isUpload` is set, after re-enabling `tv_publish`. The return value tells the dialog whether the key event was consumed. The name `is` says nothing about that, so I'll call it `consumed`. Separately, the loop that builds `ServiceImageEntity` objects from `Bimp.address` names its local `ImageAddressEntity`. That reads like a type name, so it becomes `imageAddressEntity` in lower camel case.

This is a rename and nothing more. The switch structure, the `isUpload` branch, and the order of calls in the loop all stay exactly as they are. Both variables are local, so no other code references them and nothing else needs updating. It is worth checking that neither new name shadows a field in the activity. A regression check should confirm three things: back is consumed when not uploading, back passes through during upload with `tv_publish` re-enabled, and one image entity is created per address.